Several small getters in DiskUtil and in other utility classes store a value in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. These getters should return their values directly, and their behaviour should stay exactly as it is.

In DiskUtil, getExternalStorageDirectory builds a string from Environment.getExternalStorageDirectory() plus File.separator, assigns it to a local s, and returns s. getSdcard2StorageDirectory and getEmmcStorageDirectory do the same with the fixed literals "/mnt/sdcard2/" and "/mnt/emmc/". The local variable adds nothing, so I'll return each expression directly. The comment noting that getSavePath relies on the trailing separator stays, and the literals keep their trailing slashes. LocalSettings, ChatFileUtil, XmlUtil, StatusBarUtil, SharePreferenceUtil and CommonUtil have the same pattern and get the same cleanup. In SharePreferenceUtil the null-context branch still returns null.

I'm not reorganising these helpers or folding the fixed paths into constants. That would widen the scope, and this change should be a pure refactor. No evaluation order changes and no exceptions move. Existing tests, if any, should still pass. A quick check worth adding is that each DiskUtil getter still ends with the separator.